When another app asks to pick a list (a PICK or GET_CONTENT intent), tapping a list sets the result to the list's URI, but the picker screen stays open. The user has to back out by hand. The picker should close and hand the chosen list straight back to the calling app.

In this click listener I build the list-items URI from the id and read the action of the hosting Activity's intent. For PICK or GET_CONTENT it calls setResult with -1 (RESULT_OK) and an Intent carrying that URI, then returns. The Activity is never finished, so the calling app only receives the result once the user leaves the screen some other way. The existing comment even says the activity is not finished here. The fix is to call finish() on the same Activity, cast from holder.displaySettings.context, right after setResult and before the return. I'll update the comment to match.

Ordering matters: setResult has to run before finish so the result is delivered. The normal VIEW path stays as it is, because it still starts a new activity. A test should start the activity with a PICK intent, click a list, and check two things: the activity is finishing, and the result is RESULT_OK with the data set to the list-items URI. It should also check that a non-pick launch still opens the list and does not finish.